The test helpers for showing an activity, clicking a view, reading a TextView's text and polling for background work live in AppFlowTest. Other tests import that test class or keep their own copies. They should be shared from one common support place so each test suite reuses them instead of duplicating them.

Right now show, click, text and a bounded await over a BooleanSupplier are static methods on AppFlowTest. One other test statically imports AppFlowTest.* alongside AppTestSupport.* just to reach them. VpnServiceTest has its own private text and a different await that takes a label and a Callable and asserts a timeout itself. It also opens the panel with AppTestSupport.open and a bare Intent instead of show. Having one test class depend on another's statics is fragile, and the two await versions behave differently. So I'm moving all four into AppTestSupport next to open, reset, startApp, idle and closeAll, which already holds this kind of shared state.

AppFlowTest loses the methods. The other test drops its AppFlowTest import. VpnServiceTest statically imports AppTestSupport.* and drops its private copies, the Callable and TextView imports, and the AppTestSupport. prefixes. Its await calls become assertTrue with a message around the returned boolean. That keeps the timeout failure in place: the shared await polls up to 100 times at 50 ms and then returns the final check. AppTestSupport needs the TextView and BooleanSupplier imports. Nothing new needs a test. The existing suites should just still compile and pass.